Several resource lookups in the `Screens` class return raw numeric resource IDs. These numbers are tied to one particular build's generated IDs. When resources are added or reordered they silently point at the wrong asset or at nothing. The icon, item and drawable lookups should resolve through named resources so they stay correct across builds.

Right now `getTypeIconRes`, `getItemLayoutRes` and the drawable lookup below them return hardcoded integers such as 2131558925 and 2131230943. Those values only mean something for one compiled resource table. Any change to the resource set shifts the generated IDs, so these helpers hand back stale numbers and callers inflate or draw the wrong thing, or crash. The fix is to return `R.mipmap` and `R.drawable` references instead. Duplicated literals, like 2131230943 for types 1 and 3, should map to the same named resource so the grouping stays identical. A lookup table keyed by type would also work, but keeping the switches keeps the existing branches and fallbacks (0, the default layout, -1 then reassigned) unchanged.

The named entries have to exist as resource files. So the mipmap and drawable assets (screens, screens_2, screens_3, screens_4) need adding elsewhere, or the build fails. `getItemLayoutRes` ends up returning mipmap entries even though its name suggests a layout. I should check how its callers use the value. A test should assert that each type ID maps to the expected named resource, and that the default branches still hold.